The generated startup task for the HTTP router wraps each filter registration in a raw cast to Collection before calling add, and imports Collection just for that. The casts are noise, hide the list's real type, and trigger raw-type warnings. Filters should be added straight to the list, with behaviour unchanged.

Right now the task builds three Filters.SimpleFilter instances. Each one gets a handler fetched from the startup context, and they take priorities 300, 200 and 100. After each is set up, the code calls add on filters only after casting it to a raw Collection. The cast does nothing useful. Since java.util.List is already imported, filters is probably declared as a List, or as something assignable to it, so add can be called directly. The Collection import exists only to support these casts and goes away once they do. I'm leaving the ordering, the priorities and the context keys alone.

One edge case needs a look: the declared type of filters. If it is Object or some type that has no add method, dropping the cast won't compile, so I check its declaration first. The generator that emits these casts may also need to change so they don't come back. A test should confirm that all three filters still end up in the list, in order, with their priorities.